View lookups in DialogCommonHintBinding, and in other bindings, adapters and listeners, go through R.id_2 rather than the standard R.id, which layout IDs live under. These references probably fail to compile or resolve to the wrong IDs. All of them should use R.id so binding and click handling work.

In DialogCommonHintBinding.bind, each required child is found by setting id from R.id_2 (dialogBtnSpace, tvDialogContent, tvLeftBtn, tvRightBtn) and calling ViewBindings.findChildViewById. The first null breaks out of the missingId block, with id left pointing at that view for the error. It is unclear what R.id_2 is meant to be. I want these references on R.id, where the layout IDs are generated. I could add an id_2 alias instead, but that would keep an odd indirection that every binding depends on. Swapping the qualifier keeps the field names, the lookup order, the view types and the plain View typing of dialogBtnSpace unchanged.

The same swap is needed in the other bindings, in the addChildClickViewIds calls, in the checkedId comparisons in onCheckedChanged, and probably in more places. A test should bind each layout and get non-null fields. It should also check that a missing view reports its own resource name and that rBtn_yes and rBtn_no set peichang correctly.